The cardless ATM view model still reaches the backend through the store's old generic accessor and its terse atm/vas/cancel calls. It also uses the old payload decrypt helper and the old boolean preference setter. The store and preference APIs have been reshaped around named per-feature services, and related view models are moving to them. This class needs the same migration so it builds again. Fetching, generating and deleting an ATM access code, and saving the enabled flag, must behave exactly as they do now.

Today each of the three request methods starts the same way: it bumps the mCancel/mDropDown counters, whose purpose is unclear. Then it asks getStore().bar() for atm(id), vas(id) or cancel(id). The first two map the BaseEncDataModel response through convertResponse. That method turns response.data into a CardlessCode with decryptData and wraps it in Resource.success, and any exception goes to the catch. The delete call returns the LiveData<Resource<Void>> directly. The enabled flag is written with preferences.putBoolean under a key that decodeString produces at runtime.

The store now exposes its calls through feature services, like getPushPaymentsService and getEditCardService in the other view models. So I point these calls at getCardlessAtmService(): getAac for the fetch, generateAac for generation and deleteAac for removal. The id, the convertResponse mapping and the counter arithmetic all stay as they are. In convertResponse I use deserialize in place of decryptData, keeping the CardlessCode cast and the existing catch. The flag write moves to putBoolean2 with the same decoded, interned key. I rename the call sites and keep the rest of the structure. Adding a shim that keeps bar() alive would leave two paths to one endpoint.

I still need to check that deserialize handles the encrypted payload the way decryptData did, since a failure there now lands in the catch branch. I also need to confirm putBoolean2 stores under the same key semantics, or saved flags would look unset. The caller in CardlessAtmViewModel already uses getAtmData, getConfig and setAtmEnabled. Tests should pin down that each method calls the matching service method with the given id. They should also cover that a good payload yields a success Resource holding a CardlessCode, that a bad one takes the exception branch, and that the enabled flag reads back after it is written.